The suspend-lambda base class sits on the project's own continuation and function-base types, while the coroutine task classes now target the Kotlin stdlib's continuation, SuspendLambda and Function2 types. Because the two type worlds don't line up, subclasses can't be passed where stdlib continuations are expected. I want the base class to work with the stdlib's public types, and its toString to keep its current behavior.

SuspendLambda2 currently extends the tree's own Continuation4, takes a Continuation3 as its completion, and implements the local FunctionBase. Its toString calls Reflection.factory.getClass() and then RenderedLambda.render(this) when getCompletion() is null, and otherwise defers to super. The task classes such as DailyLessonTask and FragmentLaunchTask are moving to kotlin.coroutines.Continuation and the stdlib SuspendLambda. Keeping this class on the local hierarchy would leave two incompatible continuation types side by side. The fix is to extend the stdlib's public ContinuationImpl, take a kotlin.coroutines.Continuation, and implement kotlin.jvm.internal.FunctionBase.

For toString, I'm switching to Reflection.renderLambdaToString(this). That is the stdlib's lambda rendering, which makes the local factory call and the RenderedLambda helper unnecessary here. The non-null-completion branch stays the same. Other users of Continuation3 or the local FunctionBase probably need a look. A test should check that getArity returns the constructor value, and that toString differs depending on whether a completion is present.